PhotoVerificationViewModel keeps its own strong reference to the last fragment that set up photo handling. This holds the fragment longer than needed and can drift from the fragment the helper actually targets. The ViewModel should stop storing the fragment but still rebuild the helper only when a different fragment calls, while carrying over uploaded photos.

Right now the ViewModel tracks the calling fragment in mPhotoFragment and compares it by identity to decide whether to rebuild mPhotoHelper. A ViewModel outlives its fragments, so this field pins a possibly destroyed fragment in memory. It also duplicates information the helper already has: the TakePhotoHelper is built from that same fragment and exposes it as mTarget. I'll drop the field and compare the incoming fragment against previous.mTakePhotoHelper.mTarget. That keeps the rebuild rule (null helper or a different fragment) with one source of truth. Capturing previous before the check also lets the deque handoff reuse it.

This depends on mTakePhotoHelper and mTarget being readable from here, and on mTarget holding the fragment the helper was built from. Both still need a look. If mTarget is held weakly and gets cleared, the identity check fails and the helper is rebuilt, which is acceptable. A test should check that repeated calls with the same fragment keep the same helper instance. It should also check that a call from a new fragment makes a new helper carrying the previous mUploadedPhotosDeque.